When the waypoint map opens and eases the camera to fit the waypoint markers, the resulting view is wrong. The markers should end up framed on screen with only a small margin at top and bottom, and the camera should otherwise stay in its normal orientation.

Right now animateCameraByBounds takes the full screen width in pixels as bothSidePadding and passes it to CameraUpdateFactory.newLatLngBounds, just after the bounds and before the 0 and topBottomPadding (5% of screen height). That happens in both branches: the single-point case built from southWest and northEast, and the multi-point case built with includes(markerPoints). If that value really is side padding, padding the width of the screen leaves no room for the markers. It is more likely that this position in the overload is not a padding at all, probably bearing, which would rotate the map by an arbitrary number. I still need to check the overload's parameter order.

Either way, a whole screen width is never a sensible value there. The fix is to pass 0 in that position in both branches and drop the now-unused bothSidePadding, keeping topBottomPadding and the 5000 ms easeCamera. A test should pin down that, for one marker and for several, the camera ends up containing all markers with no rotation.